TaskProducer builds its futures through helper calls whose names (g.b, g.k, g.h) say nothing about what they do, and its flag lookups go through Flags while neighbouring code such as AdLoaderFactory reads FeatureFlags through FlagRegistry. Types 1, 3, 4 and the default also depend on ServiceConfig as their executor. This makes the signal code hard to read and keeps two flag sources alive. I want TaskProducer to use standard Guava futures and executors and the shared feature-flag set, with every signal type producing exactly the values it does today.

Today TaskProducer picks its work by `type`. Type 0 reads `Flags.useEmptySignal` through `FlagRegistry.instance.reader`. With the flag on it wraps `SignalResult(1, null)` with `g.b`. With it off it maps `source.fetch()` through `SignalTransforms.MAP_RESULT` with `g.k` on the context cast to `Executor`. Type 2 reads `Flags.hsdpMigrationEnabled` and wraps a `BooleanSignal` with `g.b`, holding it in a `CompletedFuture`. Type 5 wraps the input string, maps it with `MAP_STRING`, and recovers from any `Throwable` through `FallbackFunction(10, this)` using `g.h`. Types 1, 3, 4 and the default cast the context to `ServiceConfig` and call `submit`.

The trouble is that these helpers and `ServiceConfig` are thin wrappers over ordinary future plumbing with opaque names. From how they are used, `g.b` looks like an immediate future, `g.k` like a transform on an executor, `g.h` like a catching step, and `ServiceConfig.submit` like a listening executor's submit. Before I swap them I still want to check each one to confirm that reading. The flag side has the same split. AdLoaderFactory is moving onto `FeatureFlags` and `FlagRegistry.instance.reader.read`, and this class should read its two flags from the same place.

I could keep the `g` helpers and only rename them, or wrap `ServiceConfig` in a clearer interface. But that would still leave a private layer that mirrors Guava. Calling `Futures.immediateFuture`, `Futures.transform` and `Futures.catching` directly, and typing the context as `ListeningExecutorService`, gives code that readers already know. The casts for types 1, 3, 4 and the default become casts to `ListeningExecutorService`, and the type 1 constructor takes that type. Locals that were `CompletedFuture` become `ListenableFuture`, which only widens the declared type.

Some edge cases need care. Types 0 and 5 cast the context to `Executor`, and a `ListeningExecutorService` satisfies that. Type 5 must still pass the same executor to both the transform and the catching stage, and it must still catch `Throwable.class` rather than a narrower type. In type 0, `source.fetch()` must not be called while the flag is on, so the immediate future stays in its own branch. Type 2 keeps its shape. The signal is null when the flag is off. When the flag is on, it is true only when the intent resolves to an activity, and exceptions are still reported under "HsdpMigrationSignal.isHsdpMigrationSupported".

Other code has to move with this. `FeatureFlags` needs `useEmptySignal` and `hsdpMigrationEnabled` entries as `FeatureFlag` values. I must check that their defaults match what the old `Flags` entries held, so that rollout behaviour does not shift. Every place that constructs TaskProducer for type 1 with a `ServiceConfig` must now pass a `ListeningExecutorService`. Any remaining users of `Flags` or the `g` helpers elsewhere need a look too, though not all of them have to move at once.

A test should pin the following down. For type 0 with the flag on, it should check for a completed `SignalResult(1, null)` and confirm that `fetch` is never invoked. With the flag off, it should check that the result is the mapped fetch value. For type 2, it should check for a null `BooleanSignal` with the flag off, and for the resolved value with the flag on. For type 5, it should check that a failure in the mapping yields the fallback result. For types 1, 3, 4 and the default, it should check that the callable or task is submitted to the supplied executor and that its result comes back through the returned future.